The helper class in the `en` package that the novel code calls for network checks, event posting, callback delivery, thread naming, colour filters and stat reporting is named `NamedStrings`. The name says nothing about what the class does, and event posting goes through both `postEvent` and `post`. Callers such as the reader menu's network guards should use a name that describes the class's role, and event posting should go through one consistent entry point.

In the reader menu manager, `openComments`, `openCommentEditor`, `showRewardTip` and `runNetworkAction` each call `NamedStrings.isNetworkAvailable(appContext)` and show the `novel_net_error` toast before returning when it is false. `openCommentEditor` logs the click before this check. The class is misnamed: it is a grab-bag of runtime services, not string constants. It also exposes two posting methods, `postEvent` and `post`. I rename the class across the codebase and give callers one posting method, `post`. Every event that went through `postEvent` (the `ShelfRefresh` posts in `BookshelfManager` and `AddToShelfAction`, and `EventDispatcher.post`) now goes through `post`. Whether the two methods did the same thing needs a look before I fold them together. The event-bus comment suggests main-thread delivery to subscribers. Runnables such as `RewardExpireTask` and `ShowPanelRunnable` already use `post`, so the merged method must handle both runnables and events.

For this file the work is mechanical: swap the import for `en.NovelRuntime` and replace the four `isNetworkAvailable` calls. The guards, the toast and the ordering of the stat log stay as they are. The same swap applies to `ReaderMenuActionHandler`, `NetworkUtils` and the other callers, and any remaining references in files I haven't touched still need a search. A test should confirm that each guard still toasts and returns when offline. It should also confirm that `ShelfRefresh` still reaches bookshelf subscribers after moving to `post`.